There is no test showing that a quiz question's picture can be enlarged. When a question carries an image, a student should be able to tap it on the quiz question screen and see it in the app's image preview dialog, with the preview showing that same image. Nothing in the quiz question screen tests checks this today. A regression could silently leave students unable to inspect diagrams such as number lines, so this tap-to-preview behaviour needs a screen-level test.

The quiz question screen tests already sign in a student, build DefaultMainActivity under Robolectric, and navigate from DefaultHomeFragment's navigator with a QuizQuestionFragmentIntent. The existing test then idles the looper and waits for DefaultQuizResultFragment. None of them looks at question images, so the image path on the question screen has no coverage. The stub ApiServer probably returns question 1905 without an image, which means a test has to supply one itself.

I'll seed the image by updating the "quiz_submission_questions" row 1905 in the stub server's store with an "image" property, using a JsonObject. I'm choosing that over building a separate fixture so the rest of the seeded quiz data stays as it is. The assignment (id 4720, one question id 4721, one attempt) follows the shape the existing test uses. Loading is asynchronous, so I won't click right after navigation. I'll wait until the fragment's delegate reports a current question whose image is non-null, because clicking before the question binds would be flaky. I'm assuming the question 4721 resolves to the seeded row 1905. That needs a look if the wait never finishes.

After clicking the view with id QuizIdRes.questionImage and idling, I'll look up DefaultImagePreviewAlertDialogFragment and check that its imageArgs.imageUrl equals the seeded URL. Checking the URL, and not only that a dialog exists, is the point: it confirms the preview shows this question's picture. I need to import the dialog fragment. I'm not sure yet whether the click handler is already wired. If it isn't, the test will expose that.